Text drawn centered inside a cell appears at the wrong place whenever the cell isn't at the origin. It is centered relative to (0,0), not the cell's own position. The text should sit centered within its actual cell, wherever that cell is placed.

In ShapeRenderer, the centered text run is built at the origin and then positioned by a translation Matrix2. The target center, centerPos, is computed only from item.getSize(): half the width and half the height. That is the center of a box at (0,0), not of the cell. Then the text's half size is subtracted in x and added in y, because the run is positioned by its baseline. The cell's offset in location.getLocation() is never applied, so every cell's text collapses toward the top-left region. The only exception is a cell sitting exactly at the origin.

The fix is to add location.getLocation().getX() and getY() into centerPos. The baseline adjustment using textCenter stays as it is. I add the offset to the center point rather than shifting the run's start PointF2, because the transform already carries all of the positioning. Splitting it between two places would risk counting it twice. A test should place cells at nonzero locations and check that the text's translation equals the cell origin plus half its size, minus half the text width in x and plus half the text height in y. A cell at (0,0) should behave as before.